The login fragments still check for empty lists and strings with ListUtil and TextUtil from com.sankuai.ng.commonutils, a package outside our own base library. This means the login module depends on that package only for these trivial checks. We want SmsLoginFragment, PasswordLoginFragment and the other affected files to use the equivalent helpers from the ngboss base library, so the login module no longer relies on commonutils. Behaviour must stay the same.

In SmsLoginFragment, showProtocols calls appendProtocolLinks on binding.hintText only when ListUtil.isEmpty(protocols) is false. The saved mobile read from SpHelper's "login_info" store goes into binding.phoneInput only when TextUtil.isEmpty(savedMobile) is false. Those two calls are the file's only use of com.sankuai.ng.commonutils. The file already imports StringUtils from com.sankuai.ngboss.baselibrary.utils. The natural fix is to use StringUtils.isEmpty for the string check and CollectionUtils.isEmpty from the same package for the list check. Then both commonutils imports can go. I could write inline null-and-size checks instead, but the base library helpers already exist beside the utilities this file uses, so I'll stay consistent with them. PasswordLoginFragment gets the same swap in showProtocols and onItemSelected, and other files probably need it too.

The main risk is a difference in semantics. For a null or empty list, showProtocols must still skip the call, which keeps existing links in place. For a null or "" saved mobile, the phone field must stay untouched. I still need to check CollectionUtils.isEmpty and StringUtils.isEmpty against the old helpers: both must be null-safe, and StringUtils.isEmpty must not treat whitespace-only strings as empty unless TextUtil did. I also need to confirm CollectionUtils exists and accepts a List. Tests should pin down that null, empty and non-empty protocol lists, and null, empty and set saved mobiles, behave as before.